The share list fragment still carries single-letter names in a few places. The public `back` method takes a boolean called `b`, and the message-preview code uses `c`, `l` and `t` for the bracketed labels and the text message it builds. Anyone reading a call to `back(true)`, or reading the preview branches, has to work out from the surrounding code what these values mean. These should get descriptive names so the code reads plainly. This is a readability pass in line with similar clean-ups elsewhere in the module. Toasts, cancel callbacks, finishing and dismissing, and preview text must behave exactly as they do now.

In `ShareListFragment`, `back(boolean b)` does three things. When `b` is false and `s_Type` is `ShareType.SHARE`, it shows the `imkit_share_canceled` toast. When `b` is false and `mShareActionListener` is set, it calls `shareCancel()`. It then finishes the activity if the first fragment in the manager is a `ShareListFragment`, and otherwise dismisses only this fragment. The Javadoc already says that true means the share completed. The parameter name is the only place that fails to say so.

Further down, the method that fills `multiContentModel` builds preview text for each message type. For a card it uses `c`. For a location it uses `l` twice, once in the POI-name branch and once in the address fallback. For a file it uses `l` again. For the fallback case it uses `t`, the `IMTextMessage` returned by `ChatListUtil.appendMessage`. The two locations of `l` are in separate branches, so they don't clash, but one name is being used for two different kinds of label. None of this is a bug. The names are simply opaque.

I'm choosing names that say what each value holds:
- `isSuccess` for the `back` flag. It matches the "share completed" meaning in the Javadoc, so I'm updating the Javadoc's reference from `b` to `isSuccess` along with it.
- `cardLabel`, `locationLabel` and `fileLabel` for the resource strings that go inside the brackets.
- `textMessage` for the appended message.

I considered inlining the `StringResUtil.getString` calls into `String.format`. Keeping the locals is closer to how the code reads today. It also leaves the null check on `t`/`textMessage` exactly as it is, which matters because `appendMessage` may return null and the fallback is an empty string.

Every new name is local to a method or a branch, so the renames cannot collide with fields such as `s_Type`, `s_ChatMessage` or `mShareActionListener`. Renaming a Java parameter doesn't change the method signature, so callers of `back(...)` in other classes need no edits. The same goes for the parameter renames happening alongside this one elsewhere, such as `onSuccess(String filePath)` in `CTIMDownloadCallback` and the `requestPermissions` override in `PermissionHelper`. Those renames don't affect implementers or overriders either. I'll still check that no reflection or string-based lookup depends on these names, though that would be unusual for locals.

Because the behaviour must stay identical, the useful tests are regression checks rather than new ones:
- `back(false)` with the share type set to SHARE still shows the toast and calls `shareCancel()`.
- `back(true)` does neither.
- The finish-or-dismiss decision still depends only on the first fragment's class.

For the preview, each message type still needs the same text:
- A card message gives the bracketed link label followed by the title.
- A location message gives the bracketed location label followed by the POI name, or the address when the POI name is empty.
- A file message gives the bracketed file label followed by the file name.
- Any other message type gives the appended text, or an empty string when `appendMessage` returns null.